ListExpression no longer fits the expression hierarchy: it still overrides the old row/environment evaluation entry point and calls children through the retired API, while its sibling expressions have moved on. List literals should evaluate and print the same way those siblings do.

Right now ListExpression overrides evaluate(DataRow, Environment), calls execute on each item, and prints its items through join. AssignExpression, FieldExpression, FunctionExpression and the new ErrorValue now override evaluateNode(RequestInfo, ResponseInfo) and reach their children through evaluate, probably the base-class wrapper around evaluateNode. So this class is left overriding a method that is probably gone and calling ones that no longer match. The fix is to switch the override to evaluateNode with the new parameter types, call evaluate on each term, and use buildString for the text form. I keep the parameter names and the rest of the method body as they are.

The behaviour I want to keep is that items are evaluated in order and their plain getValue() results are collected into termList. A test should check that a list of literals yields those values in order, and that an item which writes to the row, such as an assignment, has its effect seen by later items. It should also check that an ErrorValue item makes evaluation throw, and that toString still wraps the built item text in the same prefix and suffix.